Some expressions in the page code are wrapped in redundant parentheses: a value passed to `Integer.valueOf`, an `instanceof` check, and a `this` argument. They make the code noisier and trip lint warnings. The clutter should go, with behaviour left exactly as it is.

In `PersonalInfoPage`, the save loop turns each numeric field's text into an int with `Integer.valueOf((tmp))`. A cleared field is stored as 0. `attachTouchListener` tests `if ((view instanceof ViewGroup))` before it recurses into the children. In `BasePage`, `registerBackListener` builds `new BackStackListener((this))`. Each of these has an extra pair of parentheses around one operand or argument. They change nothing at runtime, but they read oddly, look like a leftover from some edit, and static analysis flags them. I'm removing just those parentheses: `Integer.valueOf(tmp)`, `if (view instanceof ViewGroup)`, and `new BackStackListener(this)`.

I'm deliberately leaving the neighbouring code alone, even though it invites tidying. That includes the braceless `if` statements in `attachTouchListener`, the repeated `(ViewGroup) view` casts, and the `Integer.valueOf` boxing where `parseInt` would fit. Changing any of them would turn a parentheses cleanup into a broader refactor. No test needs to change, because nothing observable changes. The existing behaviour of saving fields and attaching touch listeners should simply still pass.